The job tests (ranking, room management, room PK push, blind date) use user IDs like "10003" when they send gifts or act on other users. Those IDs no longer match the seeded test users, which are now numbered like "1000003". The tests should target the real accounts again, so that gift and ranking assertions check real behaviour.

In RankingJobTest, both gift-sending tests put "10003" into receiveIds before calling sendChatGift. They then open AppRankingListActivity and wait for the gift ranking pages. The sibling job tests hard-code the same short form: bid, receiveIds, acceptPk, rejectRadioStationPk, chooseLikeUser and resetGiftScore. The test users' IDs now take the seven-digit form, so "10003" probably points at no user, or the wrong one. The sends and the rankings built from them then probably fail to mean what the tests expect. The phone numbers (13800000002, 13800000003) and room IDs such as 100001 stay as they are.

The smallest correct fix is to rewrite each literal as 10000NN, keeping the same suffix, so each call still targets the same seeded user. A shared constant or a helper tied to the phone number would hold up better later. But the tests already inline these values, and I keep the change narrow. Every literal across the four job tests has to move together, and other files probably need the same check. The existing assertions, such as the code of 0 from sendChatGift and the score of 52, should then pass against the real recipients.